In FelicaServiceConnection, several methods hold the connection singleton in a local variable named `felica`. That name is easy to confuse with the class's Felica field, and two places need comments to explain the difference. The local should get a name that makes clear it is the connection, so the disconnect paths read plainly without explanatory comments.

Right now errorOccurred, a later block that logs "Felica disconnect", and a finally block after a FelicaException catch all do the same thing. Each fetches FelicaServiceConnection.getInstance() into a local called `felica` and calls disconnect() on it inside a try/catch that logs or ignores failures. The class also has a Felica field, so `felica.disconnect()` reads as if it closes the Felica object rather than the service connection. Two of the sites carry comments that say exactly that, which shows the name itself is misleading. Renaming the local to `connection` fixes the cause, and those comments can go. I'm keeping the comment in errorOccurred about failures being ignored, because it describes behaviour, not naming.

This is a rename of locals only. getInstance(), disconnect(), and the catch handling stay as they are, so behaviour doesn't change and nothing outside these methods is affected. I still need to check that no other local named `connection` is already in scope in those methods. No new test is needed. Existing tests covering the disconnect-on-error paths should still pass.